Stat names in armor modules break when the JVM's default locale is Turkish. There, "protection" upper-cases to a dotted İ and no longer matches PROTECTION, so datapack JSON naming a stat fails to load. The same locale problem can also skew translation keys and registered item names. These strings should read the same under every locale.

StatField turns its enum names into strings in three places. It builds the translation key from name().toLowerCase(). The LOADER encodes a stat with stat.name().toLowerCase(). fromString calls valueOf(stat.toUpperCase()). All of these follow the default locale. Under Turkish, lower-case i upper-cases to İ, so valueOf throws, and we report "Unknown stat" for a perfectly valid "protection". Lower-casing names that contain I has the mirror problem, giving a dotless ı in keys. The fix is to pass Locale.ROOT to every case conversion, because these strings are identifiers and not display text. I could instead match names case-insensitively with a loop over values(), but keeping valueOf with a fixed locale is smaller and also covers the encode side.

Other toLowerCase calls on identifiers need the same treatment. The item registry builds "cast_", "frame_of_" and "massive_cast_" names from ArmorItem.Type names, and the rest of the project probably still needs a search for bare toLowerCase and toUpperCase calls. A test should set the default locale to "tr" and check that LOADER converts the JSON string "protection" to PROTECTION. It should restore the old locale in a finally block.